The message list is opened with bare numbers, 1 for the error log and 2 for news, in the main screen's menu and in the error-event handler. These magic numbers are easy to mix up. Each call should name the message type it means, so the code reads clearly and stays consistent.

In MainActivity's menu handling, menu_news_list calls Commands.showMessageList with the literal 2, and menu_error_log calls it with 1. Commands.doMessageEventAction does the same with 1 for the ERROR event. The meaning of these ints depends on how SiteMessage sorts messages by type, and nothing at the call site says so. If the numbering ever changes, or someone swaps a value, the wrong list opens without any error.

SiteMessage defines TYPE_ERROR and TYPE_NEWS, and I use those constants at every call site. I need to check that TYPE_ERROR really equals 1 and TYPE_NEWS equals 2, because otherwise behaviour changes. I also need a search for any other showMessageList calls that still pass literals. Using an enum instead would mean changing showMessageList's signature and probably the stored type values too, which is more than this cleanup needs. A test should check that each menu item and the ERROR event still open the list filtered to the same type as before.